The handlers for skin fetching and downloading compare message codes against bare integers: 15, 32 and 34 in the online theme fragment, and also 11 and 12 in the theme change utility and the online theme grid adapter. Nothing says what those numbers mean, and a code could silently drift out of sync with whatever sends it. The checks should use the project's named message types so each branch reads clearly and stays tied to the sender's definitions.

Today the handler in ThemeOnlineFragment dismisses the dialog on every message. It then branches on msg.what being 15, 32 or 34. The log text and the branch bodies suggest these mean fetched skins, an IO exception and a JSON exception. ThemeChangeUtil's handler branches on the same codes and also uses 11 and 12 for download total length and download progress. OnlineThemeGridAdapter switches on 11 and 12. The numbers probably come from constants in com.evbevan.shenzhi.model.MessageType that the fetching and downloading code already sends with. I'll reference MessageType.MESSAGE_TYPE_FETCH_SKIN, MESSAGE_TYPE_IO_EXCEPTION, MESSAGE_TYPE_JSON_EXCEPTION, MESSAGE_TYPE_DOWNLOAD_TOTAL_LENGTH and MESSAGE_TYPE_DOWNLOAD_PROGRESS instead of copying literals. I won't define local constants in each class, since that would just move the duplication around.

I should confirm that those constants hold exactly 15, 32, 34, 11 and 12. If they don't, behaviour changes. The adapter's switch cases need them to be compile-time constants, so I need to check that they are static final primitives. I'll add the import in each of the three files. The branch bodies stay as they are, including the unconditional dismiss, and the JSON branch still logs the IO-exception text. A test should post each code to the handlers and check that the same branch runs as before: failure image shown for IO and JSON errors, skins list handled for a fetch.